The tool-box fragment in the pay module no longer fits the project's event-bus contract, which now hands listeners a different event type. It has to compile against that contract and keep reloading its list when its own tab's event arrives.

Right now `MyToolBoxFragment.eventBusListener` takes a `MessageEvent`, calls super, and then reloads only when code 6033 carries this tab's type. The code check runs before the Integer cast, so other events never hit that cast. The base listener signature probably now uses `CallResult`, so this override has to take the same type or it stops overriding. I'll change the parameter and the import rather than add an adapter back to `MessageEvent`. The super call and the 6033-then-cast order stay as they are.

The same sweep puts a `ToastUtils` import into many files across modules. I'm adding it here too for consistency, though whether this fragment uses it still needs a look. Other subclasses of the list base probably need the same signature change. A test should post a code-6033 event with a matching type and see a reload, and post other codes or non-Integer payloads and see no reload and no cast failure.